When deleting one of my works fails on the server, the works screen never finds out. The video's pending delete stays queued and the user gets no sign that anything went wrong. The screen should learn of a failed delete so it can clear that pending entry and tell the user.

MeWorksPresenter routes successful responses by request code. Code 4105 delivers a page of videos, and 4112 calls deleteMeWorksVideo with the UploadVideoBean. Failures go only to the superclass's onServerFailed, so the view never hears that a delete failed. The fragment now queues the id of each video it deletes. Without a failure callback, an entry for a failed delete would stay in that queue, and later success replies would be matched against the wrong entries.

I'll override onServerFailed. It keeps the call to super, so whatever the base class does still happens. When the request code is 4112, it also calls a new deleteMeWorksVideoFailed on the IMeWorksVideoView contract. The failure carries no video id, so the contract says it answers the oldest delete still waiting, and the fragment has to drop the head of its queue. A test should check three things: a 4112 failure reaches the view exactly once, other codes do not reach it, and super still runs.